The view-binding classes for our dashboard screens, including the LMS dashboard binding, look up their child views through an in-house helper, `views.ViewFinder`, rather than the standard AndroidX view-binding lookup. The helper is called differently from one binding class to the next, with several method names and an argument order that puts the id first. That makes the bindings inconsistent and ties them to a private utility. The goal is for every binding to use the AndroidX view-binding lookup in the standard way, with the same behaviour when a view is missing, and with no dependency left on `views.ViewFinder`.

The `bind` method for the LMS dashboard takes the root `view`. It looks up seven children in a nested chain: `btnRefresh`, `lyr`, `lyrRefresh`, `nestedScrollView`, `pieChart`, `recyclerlmsDashBoard` and `spnProfile`. Each lookup goes through `ViewFinder.findChildViewById(id, view)`, and every result except `lyr` is cast to the expected type. Only if all seven are non-null does it build the binding, passing the root cast to `RelativeLayout`. Before each lookup, `id` is updated so that a later failure path can report which view was missing.

The trouble is that `ViewFinder` is a local helper, and each binding uses it differently. This class calls `findChildViewById(id, view)`. The lead dashboard binding calls `findChildView(id, rootView)`. The installation dashboard binding calls `findView(id, rootView)`, apparently with a generic return and no cast. AndroidX already provides `ViewBindings.findChildViewById(View, int)`, which takes the root view first. Moving every binding onto it gives one consistent call. The alternative would be to keep the helper and only rename its methods, but that keeps a private copy of something the library already does.

In this class the work is mechanical. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings`, swap the argument order to `(view, id)` at each call, and keep the existing casts. The comment notes that the casts throw `ClassCastException` when the layout declares an id on a different type, and that stays true. The `id` tracking and the nested null checks stay as they are. I should check that `ViewBindings` comes from the viewbinding artifact version this module depends on, since it is not in every release. I also need to look for other users of `ViewFinder` outside the binding classes before anything is done with it.

A test should inflate the LMS dashboard layout and confirm that `bind` returns a binding with all seven fields populated. A second test should use a root that lacks one of the ids and confirm that it still ends up on the existing missing-view path for that id, and is not silently accepted.